When an incoming audio or video call arrives with an extra payload that is not valid caller-info JSON, building the notification throws and the incoming-call handling breaks. In that case the call should still show its notification, with an empty caller name, and the bad payload should be logged. Separately, when a call goes unanswered, the no-response tone does not reliably play. The incoming ringtone should stop first, and then the no-response tone should be heard. Both problems make missed and incoming calls confusing for users.

In the incoming-call observer, the caller name comes from `JSON.parseObject(extra, IMUserInfoEntity.class).getCallerName()` whenever `extra` is non-empty. If the payload is malformed, fastjson throws `JSONException`. That escapes the observer before `MessageUtils.showNotification` runs, so the user gets no notification. I'll start `callName` as an empty string and wrap only the parse in a try/catch for `JSONException`. Then a bad payload falls back to the same empty-name result that an empty extra already gives. I'll log the raw extra through `AppManager.getInstance().getLogger().d`. I'm catching the specific exception rather than `Exception` so that real bugs still surface. If the parse succeeds but `getCallerName()` returns null, the concatenation probably shows "null". That behaviour is unchanged, and I'm leaving it alone. The comment needs to say "empty or unparsable".

In `noResponseObserver`, the code calls `play(NO_RESPONSE)` first and `AVChatSoundPlayer.getInstance().stop()` last. The stop, meant for the incoming ringtone, almost certainly kills the no-response tone that just started, since it is the same player singleton. The fix is to move `stop()` to the top of `onEvent`, before `play`. The state reset and `disableRtc()` stay after the tone, in their current order.

A test should feed a non-JSON extra and check two things: the notification still shows with text starting at the separator, and nothing throws. For the no-response path, it should check that the player's last action is playing NO_RESPONSE, not stop.